The text-size fitting code in AutoSizeTextView is hard to read. Its locals have names like text2, p and p2, and maxLines is copied into a local of the same name as the field. Someone who wants to follow or change how the fitting size is searched has to work out what each value is. The locals should be renamed for what they hold, with no change in behaviour.

Right now the block that picks optimalTextSize does several things. It turns getText() into a string called text2. It copies this.maxLines into a local that shadows the field. It copies the view's paint into a plain Paint p, then wraps that in a TextPaint p2 and gives it the view's typeface. Those names say nothing about the job of each object. The search is a binary search between desiredSize and an 8 dp minimum. It keeps the overflowing bound above and the fitting bound below, and stops once the two are within half a pixel. It calls overflows with these values.

I am renaming only. text2 becomes measuredText, p becomes basePaint and p2 becomes measurePaint. The copy then chain stays as it is, because the search should work on its own copy of the paint rather than change the view's paint while it tries sizes. I am dropping the shadowing local so the overflows calls read the maxLines field directly. That gives the same value, assuming nothing changes the field during the search; overflows probably does not, but I should check. I am not touching the search bounds, the 0.5 stop or the minimum size. A test should check that the fitted size for fixed text, width, height and line limit is the same as before the rename.